The animated notification service can leave its frame-animation thread running after the service is destroyed or after a new push arrives. Today the thread is only interrupted, never waited for, so an old animation can keep touching the image list and handler while a new one starts or teardown proceeds. When no frame is cached, the frame scan can also spin without ever noticing the interrupt. The request queue is dropped without being stopped, and the badge broadcast can fail if no extras were ever set. Teardown and restart should be clean and predictable.

Right now onDestroy interrupts animateThread only if it is not already interrupted, then nulls the field and moves on to the handler and requestQueue. onStartCommand replaces imageUrls without stopping any earlier thread at all. Since nobody waits for the thread, it can still be reading imageUrls or posting to the handler after those are reassigned or nulled. Inside the run loop, when getCachedBitmap returns null, a do-loop keeps calling advanceIndex and looking up the next URL. The comment claims index 0 is always cached, but if the cache is cleared that loop never checks for an interrupt, so interrupting alone cannot end it.

My fix is a helper that grabs the current thread reference, calls the existing stopAnimateThread (which interrupts and nulls the field), and then joins that thread. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. I call the helper in onDestroy in place of the inline interrupt block, and in onStartCommand before imageUrls is reassigned, so a new push never races the previous animation. A join only helps if the thread can actually exit, so the cache scan has to check isInterrupted() on each pass and throw InterruptedException, which the run loop probably already handles for sleeps. Joining on the main thread is a blocking risk; it stays acceptable only if every wait in the loop responds to interrupts, and that is worth confirming.

Two small fixes go along with this. requestQueue.stop() is called before the field is nulled so its worker threads end. sendBadgeStartBroadcast guards against extras being null, because onDestroy can run before any intent has been delivered. Tests should check three things: destroying with an uncached frame terminates, a second onStartCommand leaves only one animation thread alive, and destroying before any start does not crash.